In StateLambda, the field that holds the shared mutable holder is called `value`, the same word as the holder's own getValue/setValue calls and close to the `newValue` parameter. Lines like toggling a boolean read awkwardly and are easy to misread. The field needs a name that says it is the UI state being changed. Behaviour must not change.

StateLambda keeps one MutableValue and an int `kind`. As Callback0, kinds 0 and 2 set TRUE, 4 and 5 set null, 12, 13 and 15 set FALSE, and 14 flips the current Boolean. Any other kind does nothing, and every kind returns UnitValue.INSTANCE. As Callback1, it stores whatever is passed in. Because the field is named `value`, the toggle reads as `value.setValue(!(Boolean) value.getValue())`, which says "value" four times and hides what is being changed. I'll rename the field and the constructor parameter to `state`. I'll leave the switch, the kinds and the return values as they are, since the aim is only readability. The same tidy-up renames generic parameters such as obj/obj2 in OverlayContent.

The field is public, so any outside code that reads `.value` on a StateLambda must be updated too. That still needs a search across the project. Call sites that only use the constructor are unaffected, because it stays positional. A test should check that each kind sets TRUE, null or FALSE, or flips the Boolean, exactly as before, and that invoke(newValue) stores the argument.